The fund query screen has several gaps. "我的基金" (mode 5) sends no request of its own, and any reply it gets is dropped, so the screen stays empty. In 基金净值查询 (mode 1), the redeem and risk-test actions read the fund code from the wrong column. The contact column in the query list never shows the ID, mobile or phone value, because its packed key=value pairs are not split. The screen also needs to build against the renamed request, session, reader and table-model APIs. 我的基金 should list holdings the same way 基金资产查询 does, and the other fields should show correct values.

Today setMode has no case for mode 5. onDataReceived says outright that modes without a case, such as 5, drop the response. The holdings this mode should show are the same share list that modes 2 and 9 already fetch and parse. The simplest correct fix is to let case 5 fall through with them in both places. That way it sends the same args, offset 16 and limit 120, and it lands in handleListData, which stores rowCount. I prefer this to adding a separate handler, because the payload is the same and the comments in handleListData and onDataReceived only need updating to name mode 5.

Mode 1 reads the fund code with getCell(3, selectedRow2) in both the redeem path and the pendingAction 3 risk-test path. In mode 1's column layout the code sits at index 2, so both calls move to 2. The emptiness guard and the bundle value must change together, or the check and the payload would look at different fields.

Field 7 in handleQueryData is a single string shaped like ID=..;MOBILE=..;TELNO=.. . The code now puts the whole string into the list as one entry, so looking up "ID" can't match the way the string is shaped. I'll split on ";" and add each pair before looking up ID, MOBILE and TELNO, and keep the existing fallback when the ID is empty. An empty field splits to a single empty entry. The lookup should then give nothing, and the row falls through as before. That case is worth a test, along with a field whose ID is blank but whose mobile is set.

Most of the rest is moving to APIs that other files already use. The FundMessages parse and send calls become calls on requests. Count and total both use parseSetK. AccountSession becomes StockRecord. readLongString becomes readText, and getStringLength becomes cStringLength. On the table model, the record count now comes from getColumnCount and the field count from getCapacity, which fits the note that StringGrid stores each record as a column. getChecked becomes getCheckedFlags. I'll check each loop bound in getCell and the revoke paths. Swapping the row and column meanings by mistake would index past contractNos.

The anonymous DialogInterface listeners become small named listener classes that take this. The confirm after a revoke reply re-runs setMode, so setMode loses its private modifier and becomes package-visible. The revoke confirmation no longer rebuilds the selection inside the dialog. The send of the checked rows already exists in the branch below it, and the listener should probably route into that, so the selection logic lives in one place. I still need to check that the listener's code reaches that branch, and that the checked set cannot change between counting and sending. For the order list, when the parsed table is null I'll refresh the existing model if there is one, instead of building an empty StringGrid and calling setData. The comment now says the shown rows are dropped, and no toast is shown.

Tests should pin down several things. Mode 5 must issue the same request as mode 2 and fill the list with rowCount set. A 500 reply in mode 5 must still go to handleRiskCheck. Mode 1 redeem and risk-test must carry the column 2 value. Field 7 needs cases with ID present, ID empty with mobile set, and the whole field empty. A null order table must not toast and must not fail when no model exists yet. The revoke flow must send exactly the checked rows, or all rows for 301 and 363.